The banner fragment cannot actually show a banner. The show button stays hidden, no ad is loaded when the view is created, and the banner container sits below the bottom edge of the screen, so even a loaded banner would be invisible. Tearing down also destroys the same banner ad twice. The fragment should load an ad when it opens and offer a visible show button. The banner should appear flush with the bottom of the screen and be destroyed exactly once when the view goes away.

Right now onCreateView inflates the layout, finds banner_ad_container and creates MMAdBanner, but it never calls loadAd. It never makes the show_btn visible or wires it up either, so a user has no way to trigger showAd. The layout hides that button on purpose because BannerAdViewModel places the same layout over an activity. So I reveal and wire the button from the fragment rather than edit the layout. The Y placement is also broken. It runs before layout, when mContainer.getHeight() is 0, so the container's top ends up at screenHeight, fully offscreen.

Posting the positioning onto mContainer makes it run after the first layout pass, when both heights are real. I use the fragment view's own height instead of screenHeight. The view begins below the system bars, so subtracting the container height from screenHeight would still push part of it past the bottom. I keep the screenHeight log line as it is. For teardown, destroyBanner runs from onDestroyView as well as onDestroy and never clears mBannerAd, so the second call destroys the same ad again. Setting mBannerAd to null after destroy() makes the existing null check stop that, and I update the doc comment to match.

A Robolectric test should add the fragment and check that the button is visible but disabled until the main looper idles, which is probably when the load completes. After a click, the container should hold one child, the button should be disabled again, and the container's bottom on screen should equal the display height. Removing the fragment should leave the container empty.